In the friends list screen, the click handler that opens a chat with a friend keeps the tapped friend in a variable named `ab`. The name says nothing about what it holds, so the handler is hard to read and easy to misuse. It should carry a clear name, and opening a chat must work exactly as it does now.

In the `onItemClick` listener, the adapter entry at the clicked position is cast to `GameCharacter` and kept in `ab`. Its role id, zone id and role name then go into `GameCharacterChatActivity.getIntent`, together with `myid.getRoleid()` and `mygc.getRolename()`. The comment above the call gives the argument order: friend's role id, own role id, friend's zone, own name, friend's name. With a name like `ab`, a reader has to work out which character is the friend and which is the current user, and mixing up those arguments would be easy.

I'm renaming the local to `friend` everywhere in this handler. That makes each argument match the comment and sit clearly apart from `myid` and `mygc`. The cast, the argument order and `startActivity` stay as they are, so behaviour does not change. The variable is local, so no other code refers to it. A test needs no new assertions. It is enough that tapping a friend still opens the chat with the friend's ids and name and the user's own id and name in the same positions.